The crop detail view model, like several other view models and binding classes, spells out every data-binding type in full, for example androidx.databinding.ObservableField and androidx.databinding.ObservableArrayList, on each field declaration and constructor call. This makes the declarations long, noisy and hard to scan, and it breaks from the imported short names already used for ObservableBoolean on neighbouring lines. The goal is to have these classes refer to the data-binding types by their short names, with no change in behaviour, types or initial values, so the field lists read cleanly and match the project's usual style.

Today DetailCropViewModel declares cropRowList and customBannerList as androidx.databinding.ObservableList backed by androidx.databinding.ObservableArrayList. It declares packageTitle, cropNameField, thumbnailUrl, expertHelpLabel, addFarmLabel, priceText, buyServiceTitle and buyServiceBottomTitle as androidx.databinding.ObservableField, each spelled out in full both in the type and in the constructor call. The ObservableBoolean fields next to them already use the short name. Nothing is broken at runtime. The problem is readability. The fully qualified names push the translate(...) arguments far to the right and hide what each field starts out holding.

The fix is to add imports for ObservableArrayList, ObservableField and ObservableList from androidx.databinding, then use the short names everywhere in the class. That covers the field initializers and the two assignments in the constructor that run after ZaldeVioHelper.create. I considered two other routes. One is a wildcard import of androidx.databinding.*. That could pull in names that clash with other code, and it hides which types the class really uses. The other is to leave the full names where there might be a conflict. A conflict only matters if the file already imports or declares another ObservableField or ObservableList, for example from some other binding library. I need to check the existing import block for that before adding anything. The new imports go after the seltaza.SeltaZaFragment import. Import order has no effect on behaviour.

Edge cases are few. Every field stays a raw type, with no generic parameters, so the compiled signatures and what callers see stay exactly the same. I am deliberately not adding type arguments here. That would be a separate change that could affect the XML bindings and casts in callers. The order of initialization also stays the same. The field initializers still run after the super constructor, as the existing comment notes, so dataManager() and resourceHelper are still ready to use. addFarmLabel still calls TranslationStore.getInstance(dataManager()) directly instead of going through resourceHelper, and I am leaving that alone so this stays a pure renaming.

The same pattern shows up in VillagePresenter, LanguageViewModel, ViewProfileViewModel and the ItemLinkBinding2 binding class. ItemLinkBinding2 also uses DataBindingComponent, ViewDataBinding and the inner IncludedLayouts type with full names. I will handle them all in one pass so the style is consistent across the project. In each file I check for name clashes and make sure the new imports are actually used, so no unused-import warnings appear.

There is no new behaviour to test. What has to hold is that the project still compiles, that the data-binding generated code still resolves these fields with the same types, and that the existing screens show the same translated titles and empty starting strings. Running the existing build plus any view model tests that read packageTitle or priceText should be enough. A reviewer should be able to confirm that the only difference is name qualification.